In the cross search results, the embedded Twitter item reloads its web content every time the list rebinds that row, for example during scrolling or when the adapter refreshes. The content flickers and is fetched again for nothing. It should load only when its HTML actually changes.

Right now `onBindViewHolder` handles a `TwitterItem` by casting `holder.itemView` to a `WebView` and calling `loadDataWithBaseURL` with `item.html` on every bind. RecyclerView rebinds often, on scroll-back, on notify calls and on rebinding the same position, so the WebView throws away its rendered embed and starts over even when the HTML is identical. That is the cause of the flicker and the wasted work.

My fix is to remember what the view last loaded and skip the load if it is the same. I store the HTML string in `webView.tag` and compare it with `item.html` before loading. Using the view tag keeps the state on the recycled view itself. I don't need a separate map keyed by position, which would go stale when items move.

A recycled WebView that gets a different tweet still reloads, because the tag differs. A fresh view has a null tag, so it loads once.

A test should check that binding the same item twice loads only once, and that binding a different HTML string triggers a new load.